When the screen-capture permission is requested, the long-screenshot job is started while the crop and record jobs are stopped. A long capture should not begin before the user grants capture. Every capture job, long-screenshot included, should be stopped before the permission prompt appears.

On API 21 and above, requestScreenCapture reads mContext and throws through Intrinsics if it is uninitialized. It then calls LongScreenShotService.Companion.start, and, according to its comment, stops the crop and record services so that only the long capture runs. That puts long capture ahead of the grant. Starting a job is not this activity's decision anyway. The services' own notes say a job ends when another one takes the projection. So I stop the long service like the others, and let whichever job the user asked for start after the result. What starts it afterwards is probably the result handling, and that still needs a look.

I keep the mContext checks as they are. I also leave the below-21 branch alone: it requests nothing, and the result handler only clears callbacks. The doc comment needs rewording to say long, crop and record are all stopped. A test should pin down that on API 21 and above, requestScreenCapture leaves no long capture started and calls stop on all three services before the projection is requested. It should also check that below 21 none of this runs.